The panelAccordion renderer relies on Trinidad's UIXShowOne for the "force render child container" check and on the generic OutputUtils to draw header icons. The accordion and the other show-one containers (tabs) need a force-render state of their own, one the rich render kit controls. When content must be complete, for example for print or export, every item's toolbar and content should render whether or not it is disclosed. Header icons should also render through the rich-side image utilities.

The header toolbar and the content path each ask UIXShowOne.isForceRenderChildContainer whether to render an undisclosed item. The toolbar path uses it together with toolbarAlwaysVisible and disclosed to decide whether to call makeNonEmpty. The content path checks it only when the item is not disclosed. That ties this renderer to a flag owned by the Trinidad component. The new ShowOneUtils helper in the rich render kit package keeps the flag in the request map under its own key, and setForceRenderChildContainer is its setter. I switch both call sites to ShowOneUtils.isForceRenderChildContainer. I don't subclass or patch UIXShowOne, because the helper already matches the shape the code calls. I also move the icon rendering from OutputUtils.renderImage to RichOutputUtils.renderImage with the same arguments. Whether the two produce the same markup still needs a look.

Whatever previously set the Trinidad flag, probably print or export handling and the tab renderers, has to set the new request-map flag instead. Otherwise forced rendering silently stops. An absent key reads as false, so normal requests behave as before. A test should set the flag through ShowOneUtils and check that undisclosed items render both toolbar and content. With the flag unset, an undisclosed item whose toolbar is not always visible should get only the empty placeholder, and its content should not render.